Confirming the removal of applied digi gold in the benefit section re-applies the current gold selection and never actually removes it. It should remove the chosen option, record the removal in analytics with its price and grams, mark that option's status as "Removed", and then close the prompt. Without this, users cannot undo digi gold and removals go untracked.

Right now `invoke` in ConfirmSelectionAction calls `trackRates` with the two rate refs and then `applyDigiGoldSelection` with the selected amount and weight, before clearing the state flag. `confirm()`, which holds the `removeDigiGold` call, is never reached from `invoke`. It also relies on a `selectedSegment` value through `trackItemSelection` rather than the popup's own selection. So the confirm button re-applies gold instead of removing it.

I plan to make `invoke` first report the removal through `analyticsTracker.trackDigiGoldRemovedInBenefitSection`. rateB holds the price and rateA the grams, so they go in that order, as strings, with an empty map. Then it calls `confirm()`, and only after that clears the flag. Inside `confirm()` I read the chosen option from `selectedDigiGoldIndex` and `digiGoldData`, and use `trackDigiGoldStatus(id, "Removed")`. The existing `removeDigiGold` call with its "cl_digigold" key rule stays as is.

The index can be -1 after deselection, so I use `getOrNull`. That leaves a null id and an empty key, which `removeDigiGold` must tolerate; I still need to check that. A test should pin down the call order, the argument order of price then grams, the "Removed" status for the selected id, and the flag ending false.